Tapping "Contact customer service" on the help screen goes through an unclear call chain on the Zendesk entry point. It should open the messaging conversation screen through the SDK's readable front, where an uninitialized SDK does nothing.

Today HelpActivity, when the contact_customer_service icon is tapped, logs the analytics hit, then calls Zendesk.i().j().a(this), and applies the slide-in transition. What those single-letter members do is unclear from the call site, so I can't tell what happens if messaging never started. The Zendesk class now offers getInstance(), which returns a not-initialized placeholder until initialize succeeds. It also offers getMessaging().showMessaging(context), which logs a warning and returns when there is no conversation kit. Otherwise it starts MessagingActivity, adding NEW_TASK only for non-Activity contexts.

So I replace the call with Zendesk.getInstance().getMessaging().showMessaging(HelpActivity.this). The analytics hit and overridePendingTransition stay as they are. ContactCustomerServiceActivity makes the same call, so I change it too. A test should pin down that showMessaging from an Activity starts MessagingActivity after a successful initialize. It should also pin down that an unknown channel key reports an error.